The touch-handling overrides in CustomViewPager take a parameter with an unclear, generic name, paramMotionEvent, which hurts readability and matches no common Android convention. It should read clearly and be consistent with the project's other view pagers and listeners, with touch and paging behaviour left as it is.

CustomViewPager overrides onInterceptTouchEvent and onTouchEvent. Each forwards the MotionEvent to the ViewPager superclass when pagingEnabled is true, and otherwise returns false so paging is blocked. The only problem is the parameter name, paramMotionEvent, which is unclear and noisy. I rename it to event in both methods, the usual Android name for a MotionEvent parameter. Since the name is local to each method, the rename cannot affect callers, overriding, or the pagingEnabled checks.

For consistency I make the same rename in MyViewPager. Its two overrides use the same parameter in its getRawY comparison against a fraction of the screen height and in its calls to super. I also rename TopViewBackListener.onClick's arg0 to v. Other classes may still have similar generic names and probably need a look. No new test is needed because behaviour does not change. Existing touch or paging tests, if there are any, should still pass, and a compile check is enough to confirm the rename.